The VoiceOverInputType binder uses terse local names. b0 is the Bindee for the audioMode handle, vdi0 and vdi1 are the two Rules, cdd0 and cdd1 are their Conditions containers, and bindingValues0 and bindingValues1 are the single Condition in each. These names don't say what the objects are, which makes the wiring hard to read and check. Sibling binders such as the VideoDelay one are getting the same cleanup. I want the locals named after their types and numbered, with no change to behaviour: the same handle, OID, rules, values and conditions, added in the same order.

Right now the binder creates one Bindee with handle "audioMode" and OID 1.3.6.1.4.1.6827.50.18.3.6.1.5 and adds it to binding. It then builds two rules in rules0, both targeting property "visible" with type Boolean. The first is "true" when audioMode is 1 (Mono). The second is "false" when audioMode is 2 (Stereo). Each rule gets its own Conditions object holding one Condition that names the bindee by string. The logic is fine. The trouble is the names. "vdi" and "cdd" are unclear abbreviations, and "bindingValues" suggests a collection when each one is a single Condition. A reader has to look up the declared type to follow what gets added to what.

I'll use a type-plus-index scheme: bindee0, rule0 and rule1, conditions0 and conditions1, condition0 and condition1. I'm matching the indices the code already uses so the numbering stays familiar. I'm also using the same scheme as the VideoDelay binder, so the files read alike. I considered more descriptive names such as monoRule or stereoRule. That wouldn't carry over to generated-looking files with dozens of rules, and consistency across the binders matters more than a nicer name in this small file.

The main risk is something that must not change: the string passed to setBindee. It refers to the handle "audioMode" by exact value, not to the Java variable. Renaming bindee0 must not touch that string, and I'll keep both conditions pointing at "audioMode". Everything else stays as it is: rules0 keeps its name, rules are added before their fields are set, and binding.setRules(rules0) is still called with the same instance. Because these are only local variable names inside one method, nothing outside the file can depend on them. A quick search for the old names is still worth doing in case a comment mentions them. The existing comments refer to the handle, the values and rules0, not to any of the variable names being renamed.

There's no new behaviour to test. A test should pin down the resulting binding: exactly one bindee with handle audioMode and the given OID, and two rules on "visible" of type Boolean. The first rule should have value "true" with a condition audioMode=1/Mono. The second should have value "false" with audioMode=2/Stereo. If that holds before and after, the rename is proven harmless.